The English receipt writer cannot produce a usable receipt. Its internal string table, which holds the label keys for currency, payment method and month, the spacing pieces, the locale code and the error message prefix, is filled from decoding calls that are given empty inputs. The table should hold the correct plain values so English receipts print properly, like the other languages.

Right now `initStrings` sizes `strings` from `intConstants[10]` and fills each slot by calling `decryptDesTruncatedKey`, `decryptDesFullKey` or `xorDecode` with two empty strings. With nothing to decode, those calls cannot return the values the receipt code looks up. That probably means the `labels.getLabel` lookups for "VALUTA", "MODALITA_PAGAMENTO_" and "MESE_", the spacing strings, the "en" locale and the error prefix all come out empty or fail. I will put the literal values straight into the table at the same `intConstants` indices. Running fixed text through a decoder adds nothing and cannot give the right answers without real input. The FR, ES and DE classes get the same table contents, changing only the locale code and the translated error message, and they share the index layout.

I need to keep slots 1 and 2 as empty strings and slots 0, 3 and 7 as single spaces, because the callers concatenate them. After this the decoding helpers may have no callers left, which still needs a look. A test should print an English receipt and check that the currency, payment-method and month labels resolve. For the month, only the part after the first five characters is printed. The test should also check that a failure message starts with "Error printing the receipt: ".